Load and result status is spread across several separate types: LoadStatus in the message list and footer, ResultStatus in the detail and login view models, LoadState in the task list. All of them express the same loading, error and finished states. We want a single shared status type from the common tools library, so screens compare against one set of values and adapters don't diverge.

In this fragment, loadState is a LiveValue of LoadStatus. Before the queryMessages call is enqueued with PushMessageLoadCallback, loadMessages sets it to LoadStatus.loading(), so the progress indicator shows until the callback reports back. Other code that consumes this status probably uses it as a LoadStatus too. FooterViewModel.updateStatus is one likely case, and it will take the common Status. I'm switching the import and the field's type parameter to com.syrorix.commontools.Status and calling Status.loading().

The main risk is that the shared Status has to offer the same factory and constants this code and its neighbours depend on: loading(), PREPARE, LOADING, ERROR and FINISH. FooterViewModel relies on FINISH and PREPARE. That still needs checking against the library. PushMessageLoadCallback probably writes into loadState as well, so it has to move to Status in the same change. Otherwise the generic type won't line up. messageItemsOf returns a raw LiveValue, so it doesn't care. A test should check that starting a load puts loadState into the loading state before the callback fires, and that the footer hides once the callback sets FINISH.